In the TV item row, the LauncherState field and constructor parameter are named `callback`, but they hold the launcher's state object, not a callback. The name misleads readers of the row and its cache logic. I want it to say what it holds, with behaviour unchanged.

Today TvItemRow keeps spacing, items and a LauncherState named `callback`. In its composition it reads items, checks `composer.h` on items and on that LauncherState, and checks `composer.c` on the derived width. It then builds a TvItemLazyContent with the width, the constant 2, the state and the items. The object is only passed through to the cells. There it supplies `colors` and is cast to TvScreenState for the click handler, so "callback" is simply the wrong word. The related classes are being renamed in the same way: `selectedIndex` becomes `variant` and `spacing` becomes `cellWidth`.

I only rename the field, the parameter, the local and the comment to `state`. The invalidation expression, the non-short-circuit `|` and the cached-content construction stay as they are, so recomposition behaviour is the same. Since the field is public, any code reading `TvItemRow.callback` elsewhere probably needs updating, and I still need to check that. A test should confirm the constructor stores the state and that the content is still rebuilt when the items, the state or the width change.